The dispatcher that runs the SDK's posted callbacks no longer builds now that the shared types it uses have been renamed across the SDK. The impression payload, the fullscreen controller, the native ad source, the error type, the Unity listener handle and the resource id holder all have new names. So do the floor field on the ad data, the manager id on loader content, and the loader's failure callback. The dispatcher should compile against the renamed API and keep exactly the same behaviour for every task kind.

The dispatcher is a single Runnable that switches on an integer kind. For each kind it casts target and payload to fixed types and calls into them. Several of those types and members have been renamed elsewhere in the SDK, so the casts and calls here refer to names that no longer exist. The change needed is a rename pass. Each case should keep the same control flow, comments and messages.

Here is how each case maps. Kind 2 applies the holder's floor before startRequest, and it reads the price now exposed as costPerMille on adData. The ordering comment still holds. Kind 3 casts target to FullscreenAdController and payload to CasAd. The value from getUnityListener now has type UnityPlugin, and it is passed to UnityEvents.dispatch with the same arguments. Kind 4 calls onAdReady on FullscreenAdController. Kind 5 casts the format to AsyncLoader for load, and it reports failures through the loader's reportFailure. The messages "Required context (Activity) not found" and "Loader UI exception" stay as they are. Kind 6 looks up the adapter with adContent.contentId. Kinds 7 and 8 swap in the new error type and CasAd. The image-loader case reads and clears the tag under IdRes.cas_image_loader_call_tag.

The error type needs care. The old AdErrorInfo came from the unnamed package. Its replacement in that package is called AdError, and that collides with com.google.android.gms.ads.AdError, which this file already imports. I won't drop the Google import, because other code in the file probably still depends on it. I'll use the fully qualified unnamed.AdError wherever the SDK error is meant. The bridge class takes the same approach for onAdFailed and requestActivity. The unnamed.AdErrorInfo and unnamed.UnityListener imports go away. UnityPlugin is imported from the Unity plugin package instead.

Some edge cases need to survive the rename. In kind 5, an empty unitId still means nothing loads and nothing is reported. A null unitId still throws and lands in the generic catch. ActivityNotFoundException is still caught before Throwable, so it keeps its own message. In kind 3, a null listener still skips the dispatch, and any exception is still logged rather than rethrown. In kind 7, the code around the loadMode 5 error callback is not modified. The exception there is still logged so the reset still runs. The stale-tag check in the image case still compares against the receiver before setting the bitmap.

I also need to confirm some things outside this file. CasAd must be what CASBridgeImpression's constructor now accepts. FullscreenAdController.getUnityListener must really return UnityPlugin. reportFailure on NativeAdLoader must accept both unnamed.AdError and AdErrorWithCause, so AdErrorWithCause probably extends the renamed error now. contentId should carry the same value that managerId used to carry in MainRegistry lookups, and costPerMille should be the same floor value. Those are the assumptions in the rename that could quietly change behaviour, so I'll check their definitions rather than just trust that it compiles.

For tests, I want each kind run with a mock target and payload, checking that the same method is called with the same argument. Kind 2 should call applyFloor with costPerMille before startRequest. Kind 5 should take the three paths: empty id gives no call, ActivityNotFoundException reports code 0 with the Activity message, and any other throwable reports "Loader UI exception" with the cause attached. Kind 3 should handle a null listener without throwing. The image case should set the bitmap only when the tag matches, and clear the tag afterwards.